The theme preview screen now downloads a theme together with its music, transitions and particles as one group, and it unpacks the theme zip beside itself. The filter download helper has nothing for this. It cannot name the folder a zip unpacks into, and it cannot report the state of a grouped download under one key. Both are needed so the screen can show whether a theme is absent, waiting, downloading or ready.

Today FilterDownloadHelper maps a url to a local file under the external directory with getDownloadPath, and every question it answers is about one file. A theme is several files with one key, and each url has its own save path that the theme factory chooses. The new downloader and the preview screen need the same path logic from two places. So I am adding getExtractPath, which is the zip's download path with the ".zip" suffix taken off. The unzip step and the cleanup step then agree on one folder.

For the state I am adding getDownloadState. It pairs urls[i] with savePaths[i] and asks DownloadManager.startMultiUrl for the group's state under the key. The resolver falls back to getDownloadPath for any url without a save path. That covers savePaths being shorter than urls, because the loop only maps indices that exist in both lists. The resolver matches the one ThemeDownloader.start uses, which matters: if the two disagree, the check could look for different files than the download writes. The states follow DownloadManager's codes: 0 none, 1 waiting, 2 running, 3 done. By the helper's own description, done should mean every file of savePaths is there, but that is left to startMultiUrl. The name sounds as if it may start something, so whether it only reports still needs a look.

Tests should pin down three things. getExtractPath strips only a trailing ".zip". The url-to-path pairing holds when the two lists differ in length. A group reports 3 only once all of its files exist.